The loop in UpLoadDbControl that saves each file of an upload task calls its loop variable `tmpFileProtocol`. The "tmp" prefix suggests a scratch or throwaway value, but this is the real file protocol being saved as a task item. It is also used many times in the loop body, so the name makes the code harder to read. Please rename it to something plain and descriptive. Behaviour must not change.

For each IFileProtocol in the list, the loop looks up an existing UpLoadTaskItemModel by the task's id plus the file's native path, or creates a new one. If the item is not already marked as uploaded, it copies across the file name, type, native path and the JSON from ModelParser, then saves. The loop variable, tmpFileProtocol, appears in the lookup and in every setter except setUpLoadTaskModel. The "tmp" prefix suggests a scratch copy, but the variable is simply the element being stored. I'll rename it to fileProtocol, which matches its type and reads naturally beside upLoadTaskItemModel.

This is a pure rename inside the enhanced-for scope. I need to check that no other local in this method is already called fileProtocol, so nothing gets shadowed. The variable is local to the loop, so nothing else in the project refers to it and no other file needs to change. The where clause, the isUpLoadOver guard and the save calls stay exactly as they are. Because of that, the existing behaviour is what a test should pin down. Passing the same file twice should still leave one row for that task and native path, not two. An item already marked as uploaded should keep its uploaded flag and its stored data when it is requested again. No new test is strictly needed, but any existing test of this save path should still pass unchanged.